ShareDialog2 has redundant casts to ShareInfo2 wherever it reads entries from itemList, even though the list already yields ShareInfo2. The casts clutter the code and hide the element type. The wanted result is the same behaviour with the casts gone, matching similar cast cleanups elsewhere in the codebase, such as SkuDetailHeader.

In ShareDialog2, two places read from itemList with an explicit cast to ShareInfo2. One is the single-mode loop that picks currentItem by matching channel against sharePlatform. The other is the title and detail setup that reads pageTitle, shopTitle and shopDetail from the first entry. Since I plan to drop the casts, itemList must already be declared with ShareInfo2 as its element type, or at least a type that exposes these fields. Otherwise the bare field access will not compile. I still need to check that declaration. If the casts are redundant, removing them changes nothing at runtime and only cuts noise.

The alternative is to keep the casts and pull each item into a local variable. That touches more lines for no gain, so I'll just drop the casts. The same cleanup is happening in SkuDetailHeader, where redundant casts on imageItems and ObjectAnimator arguments are being removed. Nothing needs a new test. Existing behaviour of single-mode item selection and title display should stay as it is, and compiling is the main check.